The low-battery "if → then" card on the save screen draws its condition, result and description, but its on/off switch does nothing. It doesn't show whether the task is currently active, and toggling it has no effect. The switch should reflect the task's real state. Turning it on should activate the task and turning it off should remove it, the same as on the task's detail screen.

Right now `setCardData` in `LowBatteryCardView` fills in the if/then labels, both icons with their border colours, and the description from the `ConditionCard`. It never touches `switcher`, so the toggle sits at whatever default it has and changes nothing. The card already carries what I need. `card.isMyTask` says whether the task is active, and `card.task` is the task itself. I'll set the switch from `isMyTask`. Then I'll attach an `OnCheckedChangeListener` that calls `TaskRepository.getInstance().activateTask(card.task)` when the switch turns on and `removeTask(card.task.mName)` when it turns off, mirroring the detail screen instead of adding a separate toggle path. `card` becomes final so the listener can capture it.

One edge case is ordering. If a listener from an earlier bind is still attached when `setChecked` runs, the rebind could fire a spurious activate or remove. It is probably worth clearing the listener before setting the checked state. The save list now adds the lock-power and low-power cards, so this view will actually be shown. A test should check that the switch matches `isMyTask` after binding, and that toggling it activates or removes the task in the repository.